The account analytics updater runs a null check on the application context through an unclear helper, `y84.e`, with the arguments in an unusual order. Other classes use the standard Kotlin intrinsics call with the value first and the name second. This one should match them, so it is readable and the check works the way readers expect.

In the branch that runs when `RecordTool.hasTerritoryIsoCode()` is true, the code checks `applicationContext` by calling `y84.e("context", applicationContext)`. It is unclear what `y84` is. It is also not imported here, so the class probably depends on that name resolving from somewhere else. The companion classes (the social view model factories, the EPG provider and the task runnables) have the same problem: their checks put the label first, or use names like `e`, `d` or `checkParameterNotNull`. The real `kotlin.jvm.internal.Intrinsics` API takes the object first and the parameter name second. With the order flipped, a check like `checkNotNullParameter("context", ctx)` passes a `Context` where the name string belongs, so it does not compile.

I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(applicationContext, "context")`. This follows the companion files and avoids adding another one-off helper. The check still runs only inside that territory branch, and the `ct_objectId` lookup after it is unchanged. A test should run this path with a territory code set and confirm that a null context fails with "context" named in the error.